The course-share request in AppSettings builds its own parameter map by hand and adds only the user token and user id. That leaves it out of step with the shared parameter building the presenters use for other API calls. It should take its base parameters from the same place as those calls, so the common fields stay consistent and live in one spot.

Right now getCourseShare makes a fresh HashMap. It puts in user_token and userid from UserSession, each one only when it is not empty, then adds course_id. RxBasePresenter already has buildParams(key) for this job. It reads the token from UserSession and, by its comment, adds token and user id only when they are not empty. But it is an instance method, and AppSettings is not a presenter, so it cannot call it. That is probably why the logic was copied here. I'll make buildParams static so AppSettings can call RxBasePresenter.buildParams(url), the same way it already uses the static getHeaders, debugMode and debugLog.

I'll pass the request url as the key. Making buildParams static means it can't touch any instance state. Its opening lines only use UserSession, but I still need to read the rest of the method to confirm. Existing callers inside presenters will still compile after the change. Once it's done, TextUtils, UserSession and HashMap are no longer used here and their imports can go. A test should check that a signed-out session still sends course_id with no blank token or id fields, and that a signed-in session sends the same base fields as other presenter requests.